The chart selection listener for sleep day items implements an interface named c.g.a.a.h.d_2, with callbacks called a() and a(Entry, ...). This makes it hard to read and hard to keep in step with the charting library. It should use the library's real selection-listener API, and selection behaviour should stay the same.

Today LabelChartListener implements an interface whose name gives no clue to its purpose. Its two callbacks are both called a. The selection one reads entry.a() and takes that value, truncated to int, as an index into source.leftLabels. If the index is past the end of the array, the view shows empty text. A negative index throws. The other callback does nothing. I want the class to implement MPAndroidChart's OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected(). entry.a() becomes entry.getY(), which is the value the existing comment describes.

I am making the same change in the sibling listeners (XValueChartListener, ValueTextSelectListener, HeartRateLineListener, HeartRateRangeListener) and in TrackDataDetailBarChart, so the whole group works against one interface. I am keeping the bounds check exactly as it is: only the upper bound is checked, and a negative index still throws. A test should check three cases: an in-range Y picks the label at the truncated index, a Y at or past leftLabels.length gives an empty string, and onNothingSelected leaves the view as it was.